Three bugs on the main screen. On every launch, the position offsets the user set are reset to the defaults for the stored notch type. After a rotation, the old screen keeps reacting to the quick-settings tile and stays bound to the service. The intro's "Intro completed" toast appears at every step instead of once at the end. All three should behave correctly.

When the spinner is first laid out, it fires onItemSelected for the stored S_IN. The switch in that listener probably writes per-type default offsets, so the saved N_SP_X and N_SP_Y are overwritten before the user touches anything. I could add an "initial layout" flag, but a flag is fragile across recreation. It is simpler to detect that the reported position equals the stored S_IN and write the stored offsets back into the editor before editor.apply(). A real change to a different type still gets that type's defaults. Choosing the same type again also keeps the user's offsets, which seems right. A test should store N_SP_X 20 and N_SP_Y 10 with S_IN 3 and check that seekBarX and seekBarY show them after setup.

onDestroy currently only calls super. The LocalBroadcastManager receiver and the service binding therefore outlive the activity. On rotation, the stale instance still handles "NOnTile" and flips its own switch. I will unregister broadcastReceiver there and unbind m_serviceConnection. unbindService throws IllegalArgumentException when nothing is bound, for example when the service was never started or stopMyService already unbound it, so I catch that exception. A test should recreate the activity, send the tile broadcast, and assert that only the new instance's switch changes. Finally, the toast belongs in onSequenceFinish, not onSequenceStep.